After the Bluetooth state receiver in PinPadHandler has been unregistered once, it never gets registered again. The intent filter already exists, and that alone blocks registration. Bluetooth on/off changes are then missed. The receiver should be registered again whenever it is not currently registered.

Right now the code registers bluetoothStateReceiver only when two things hold: the receiver is not registered, and bluetoothIntentFilter is still null. The filter is created during that same first registration and is probably kept as a field. So after an unregister, isReceiverRegistered returns false, but the filter is no longer null. Registration is skipped, and the handler stops hearing ACTION_STATE_CHANGED. The receiver creation just above already does lazy setup only when something is missing. Tying "build the filter" to "register" is what breaks it.

I'll split the two conditions. The outer check stays "receiver not registered" and always calls registerReceiver. Inside it, the filter is built only if it is still null, and it is reused otherwise. I'm not clearing the field on unregister instead, because reusing a valid filter is simpler. A test should register, unregister, then run this path again and check that the receiver is registered. It should also check that a second call while already registered does not register it twice.